Sharing a file into the app from another app can crash while the shared Uri is being resolved, including when the Uri has no scheme. The share should always carry on to the next screen, attaching the file whenever a local path resolves, so sharing works reliably.

Right now doInBackground casts the whole varargs array to Uri[] before taking the first element. The task is a raw AsyncTask taking Object..., so the array that arrives is probably an Object[], and that cast would throw before any work happens. Casting just array[0] to Uri avoids this. The scheme check also calls equals on uri.getScheme(), which throws when the Uri has no scheme. Writing it as "content".equals(...) makes a scheme-less Uri fall through to the non-content path, which yields null.

In onPostExecute, I point the task at the activity's shareUri field and its launchNextScreen method. The EULA listener and the carrier dialog's OK listener also go through launchNextScreen, so every start path shares one entry point. The activity's field and method names still need a check against these calls. A null path leaves shareUri as it was and still launches. A test should run the task with a content Uri and with a scheme-less Uri, then assert that neither crashes, that shareUri is set only when a path resolves, and that the next screen starts in both cases.